The slave-side video room detail fragment no longer builds against the shared room fragment base class, the room presenter and the screen game notice view, whose APIs have been reworked. The mic container hook, the room-info-updated callback, the way the presenter exposes the current room info, the game notice open-game callback and the popup back-press hook no longer line up with those types. The fragment should compile again and behave exactly as before: same ticket gate, room view refresh, link-mic setup, fee-room recharge handling, game notice link and back-press dialog.

Right now the fragment overrides getMicroView to hand back binding?.microContainer, overrides onRoomInfoUpdate with a nullable RoomInfo, reads the presenter's roomInfo property in several places (the room info update, onMicOpened, feeRoomRecharged and the gift event branch that checks for an open fee room), sets the game notice callback through a setOpenGameCallback setter, and marks onPopupBackPressed as an override. The shared types it depends on have moved on, so each of these points is now a mismatch rather than a logic bug. The work is to realign the fragment, not to change what it does.

The base hook for the mic area is now getMicQueueView, so I rename the override and keep returning the same microContainer. The room update callback is now onRoomInfoUpdated with a non-null RoomInfo; I take the new signature and still call super first. The presenter's room info accessor is now getRoomInfo2(), which I use everywhere roomInfo was read. I keep the body reading room info from the presenter rather than switching to the callback parameter, because the ticket gate and the updateRoomViews / onMicOpened path currently key off the presenter's copy, and swapping the source would be a behaviour change I don't want mixed into an API realignment. ScreenGameNoticeView now exposes the callback as a property, so I assign openGameCallback a lambda that still calls linkWxApp on the presenter.

onPopupBackPressed probably no longer exists on the base class, so the override modifier has to go while the method itself, with its isOuterTube item list ending in the exit entry, stays as it is. That does raise a question I still need to answer: if the base no longer dispatches to it, something else must call it, or the back-press dialog silently stops appearing. I need to look at where the base now handles popup back presses and make sure this method is still reached, or wire it from the fragment.

Edge cases to keep intact: onMicOpened still only sets up the link-mic bottom view when the presenter is non-null and holds room info; feeRoomRecharged still bails out unless the info is an open fee room with an enterRoomGift; the gift event branch still skips outer-tube users and tolerates a null room info. Since the callback parameter is now non-null, any caller that used to pass null will have been adjusted elsewhere; I should check the presenter side does not depend on the fragment accepting null. The other renamed members are probably also used by sibling room fragments, so those need the same treatment.

A test should pin down that a room info update with the presenter holding room info resets the clear-screen view and refreshes room views and the link-mic view, that the ticket gate still triggers for non-outer-tube users on a paid-ticket room, that tapping the game notice still calls linkWxApp, that fee-room recharge handling still reads the enter-room gift, and that the back-press dialog still shows the expected entries for outer-tube and regular users.